The OSS sample classes (PutObjectSamples, GetObjectSamples, MultipartUploadSamples) name their constructor parameters and fields testBucket and testObject. That makes them read like test fixtures instead of reusable helpers. Renaming them to say what they hold, the bucket name and the object key, would make the samples clearer to reuse.

PutObjectSamples keeps the bucket and object identifiers in fields called testBucket and testObject. The constructor takes parameters with the same names, and asyncPutObjectFromLocalFile passes them into the PutObjectRequest. Nothing about them is test-specific: they are simply the target bucket name and the object key inside it. The "test" prefix misleads anyone who wires these classes into real upload code. I am renaming them to bucketName and objectKey. These fit the OSS terminology and the argument roles of the request constructors. I am not wrapping the pair in a small value type, because that would change the constructor signature for callers. A plain rename keeps the parameter order and types, so call sites compile unchanged.

The rename is purely internal. The fields are private, and Java call sites pass the constructor arguments by position, so behaviour should not change. I am applying the same rename to GetObjectSamples and to every request built in MultipartUploadSamples, so the naming stays consistent. The rest of each file probably still needs a look for leftover references to the old names, since any left over would fail to compile. A test only needs to confirm that uploads and downloads still target the bucket and key passed to the constructor.